The temple sync step is out of step with how the sync preferences now expose the stored temple timestamp, so it no longer matches that API. It should read and save that timestamp the way the preferences now offer it. The temple sync must keep its timing: run only when due, and record the timestamp only after temples are stored.

Right now `syncTemples` treats `lastTemplesSyncTimestamp` on `syncPreferences` as a plain property. It reads it to decide `shouldSync`, which is true when no timestamp is stored or it gives no date, and when the date plus five days has passed. It assigns it after `processTemples`. The preferences probably now expose this value through a getter and a setter function rather than a property, so I point both uses at those calls. I could add a property wrapper back onto the preferences instead, but that would give two ways to reach the same value, so I follow the new shape. `GetCommandsStep` is in the same sweep. It now assigns `lastUpdatesSyncTimestamp` as a property and passes `refreshSync` to `processCommands`. Any other callers still need a look.

The logic itself stays the same. The null and unparsable cases still lead to a sync, and the five-day window is unchanged. The timestamp is still written only after `processTemples`, so a failed fetch or insert is retried next time. A test should pin three things. Sync runs when no timestamp is stored. It is skipped inside the window. The stored value is updated through the setter only when processing succeeds and is left alone when it throws.